The "last call" and "last message" status gets the day gap wrong across year boundaries. A call or SMS from late December, viewed in early January, yields a negative gap, so the code treats it as happening today and shows hour-based status or text for it. The gap should be the real number of calendar days between the event and now, however many year ends lie between them.

Right now both updateRecentMsg and the call-update path work out the gap as today's DAY_OF_YEAR minus the event's DAY_OF_YEAR. That only works when both dates fall in the same year. A call on 31 December looked at on 1 January gives something like 1 − 365, which is negative. It passes the "diff < 1" test in the SMS path and goes into the hour comparison. The call path probably misreads it the same way. An event exactly a year old also comes out as 0. The year was never part of the calculation.

I'll add a small static helper that copies both Calendars and sets each to midnight by zeroing hour, minute, second and millisecond. It then divides the millisecond difference by a day and rounds. Cloning leaves cal and today untouched, which matters because later code still reads HOUR_OF_DAY from them. I round rather than truncate because a DST change can make one day 23 or 25 hours long. An alternative is to loop adding DAY_OF_YEAR until the dates match, but that is slower for old events and no clearer. Comparing YEAR as well as DAY_OF_YEAR would still need leap-year handling.

Both call sites switch to the helper, and the branching after them stays as it is. Tests should cover a 31 Dec to 1 Jan pair (expect 1), same-day timestamps (0), a span that crosses a leap day, and a span that crosses a DST change in a zone like Europe/Berlin. A future-dated event should give a negative result without throwing.